The pull-down refresh callback interface of SuperSwipeRefreshLayout has a numbered name, PullRefreshListener2, that says nothing about its purpose. It sits beside PullRefreshListener, which extends it, so screens end up implementing both and are confusing to read. It should get a descriptive name, and every user should follow.

Today SuperSwipeRefreshLayout keeps a PullRefreshListener2 field and takes one in setOnPullRefreshListener. The interface declares onRefresh and the pull-distance and release-would-refresh callbacks. PullRefreshListener and OnPullRefreshListener both extend it. Activities and fragments such as DtReserveFlightActivity, MiFansFollowListActivity, DtPoiListQFragment and DcDiscoverFragment implement it directly, and so does SwipeContainer. The "2" suffix is the only thing that tells it apart from PullRefreshListener. That is why DtReserveFlightActivity lists both, which is redundant and hard to follow.

I'll rename the interface to SwipeRefreshListener and keep its methods unchanged, so implementations need no body edits. I'm renaming it rather than folding it into PullRefreshListener because other interfaces, such as OnPullRefreshListener, extend it separately. Every import, implements clause, field and parameter type has to move over, including the layout, SwipeContainer and the two sub-interfaces. The remaining files probably need the same edit. The build compiling is the main check. A test could also confirm that a listener passed to setOnPullRefreshListener still gets onRefresh.